In DRNTurboReactPackage, the lists of view manager names and view manager specs are built through the helper utilities CollectionUtils2.copyOf and ListUtils.copyOf. Their names say little about what they return. Both methods should hand back an unmodifiable snapshot of viewManagersMap, built with standard Java collections, so callers get a predictable result and cannot mutate it.

Right now getViewManagerNames returns CollectionUtils2.copyOf over viewManagersMap.keySet(), and getViewManagers returns ListUtils.copyOf over the map's values. From the names alone it is unclear whether these return mutable or immutable collections, or whether they copy at all. Other code in the same effort moves off similar helpers (MapUtils2.ofEntries, CollectionsKt.O) toward plain standard calls. I want the same here: copy into a new ArrayList and wrap it in Collections.unmodifiableList. That gives a real snapshot, so later changes to the map do not leak into the result. It also refuses writes from callers.

Order follows the map's iteration order. Names and specs therefore line up with each other, since keySet and values share one order. Stable order across calls holds only if viewManagersMap is ordered, probably a LinkedHashMap, and that still needs a look. Any caller that currently mutates the returned list would now throw, so I should check the call sites. A test should check that the names match the map keys in order, that the specs match the values, and that add or remove throws UnsupportedOperationException. It should also confirm that changing the map afterward does not change an earlier result.